The code carries duplicated adapter logic, one-off colour and string resources, and a view constructor that nothing uses. I want these folded into shared code so there is less to keep in sync. The on-screen keyboard must still show and behave as it does now.

VirtualKeyboardView has a one-argument constructor that only forwards to the (Context, AttributeSet) constructor with a null set. The view is inflated from layouts, which call the two-argument form, so the short one is probably dead. Before I drop it, I still need to check for any programmatic `new VirtualKeyboardView(context)`. A failing build would show me that quickly.

In the adapter, the key at position 11 gets its label from R.string.virtual_keyboard_delete. That string exists only for this one label. Since I'm trimming one-off resources across the adapters, I'll set the text "删除" directly and let the string resource go. I could keep the resource for localisation, but the app shows Chinese UI text already, so inlining costs little.

Nothing else about that key changes. It keeps the function-key background, and position 9 stays blank. The string resource itself still has to be deleted, and I need to confirm nothing else references it.

A test should pin down three things. The keyboard inflates from XML. Position 11 reads "删除" with the function-key background. Position 9 is empty.